Home and Connecting screens leak listeners on the app-wide shared socket. Each Home instance, including one recreated on rotation, leaves its "is_start" and "transport" listeners behind, and Connecting keeps its listeners after it is left. Stale handlers then fire into dead screens and pile up. Each live screen should hold exactly its own listeners.

The socket is shared app-wide through Application_RvcS_, so every screen that subscribes to "is_start" on it, or to "transport" on its io() manager, has to unsubscribe before it goes away. My guess is that Home attaches both when it is created and never detaches them on destroy, so each recreate adds another pair. Connecting probably has the same fault when it pauses. I will keep each listener instance in a field and remove that exact instance with off(event, listener). Calling off(event) with no listener would be shorter, but it would also strip listeners that other live screens rely on, such as a second Home or the Connecting screen.

The Home test opens one Home, records the listener counts, then builds and recreates a second Home. It should find exactly one more listener for each event, not two or more. The VideoList test checks that pausing Connecting returns both counts to their baseline. Removal has to be idempotent so that destroy after pause does no harm.